Opening the custom bounty dialog when asking a question probably fails. The title-less window request seems to come after the dialog's content is already set. Users should be able to open the dialog, type a bounty and confirm it, and the dialog should keep showing without a title bar.

Right now `CustomPriceDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment there assumes the content is only set inside that super call. With the fragment library we use now, the dialog probably gets its content as soon as the fragment's view exists, which is earlier than `onActivityCreated`. If so, `requestFeature` arrives too late and the framework throws. The right place is `onCreateView`. By then the dialog should already exist, because the dialog fragment creates it before asking for the view, and the view has not been attached yet. I'll keep the safe call on `dialog?.window`, since there is no dialog when the fragment is not shown as one. The transparent background and match-parent layout stay in `onActivityCreated`. They are not bound by the before-content rule.

A test should show the dialog from a host activity that implements `PriceListener` and wait until its view exists. It should then enter 5, 1001 and 12.5 and check the toasts "只能为10-1000的整数" and "请输入整数". It should also check that the listener never receives a price. The ask-question flow should be able to open the dialog, enter 50 and go on to payment.